SetBiosDir still implements the old two-argument callback interface, Function2, and exposes invoke. The callers now expect every two-argument lambda to implement z4.p_2 and to be called through d. Until it matches, this coroutine body can't be launched through the shared path.

SetBiosDir is a SuspendLambda with two variants: variant 0 saves the BIOS folder, and variant 1 saves the library root and refreshes the library. It implements functions.Function2, and its invoke(scope, completion) builds a fresh copy through create and runs it at once. Sibling classes such as SaveCredentials, DeletePlaylistEntry and LastPlayedUpdater are moving to z4.p_2 with a d method. Whatever calls these bodies probably dispatches through p_2.d, so SetBiosDir has to follow.

I'll swap the implemented interface to z4.p_2, rename invoke to d, and drop the unused Function2 import. The signature and both switch branches stay unchanged. I won't keep invoke as a forwarding method, because nothing should call the old name, and leaving it would hide any callers that were missed. I still need to check the project for remaining uses of Function2.invoke on this class. A test should launch both variants through p_2.d. It should confirm that variant 0 stores the BIOS folder and variant 1 stores the root and triggers a refresh.